In the WeChat app-junk flow, the group list on the app-junk tabs shows each group's picture row, but nothing checks that real thumbnails appear there. Today the only check is that the first picture slot is tagged with a file's path, and the cache "picture" is just filler bytes that cannot be decoded. A broken thumbnail path would go unnoticed. The first and second picture slots of a group row should show actual decoded thumbnails of images from the app's cache folder. The end-to-end test for this flow should prove it.

The test `weChatActionOpensTheAppJunkScreensForTheOnlyUser` builds its seed data with `CleanServiceTest.write`, which puts 3000 bytes into `tencent/MicroMsg/cache/0a1b/chat.jpg`. That file only looks like an image by its name. The scanner's rule type 1 accepts it because `MediaFile.isImageFileType` goes by file type, so the group gets a row. Later the test reads the child view of the first group and only asserts that `cleanmgr_group_firstimage1` has a tag equal to that path. It never shows that a bitmap is decoded into either image view. The second slot, `cleanmgr_group_firstimage2`, is never looked at.

To test thumbnails I need images that really decode. The test already draws a 128×128 random-noise `BufferedImage` for the WeiXin pictures. I can reuse it for the cache folder: write it once as `chat.jpg` and once as `chat.png`. With two real images in one group, both the first and the second slot should fill. I am keeping `picture` pointing at the jpg, because later parts of the test probably still use it for the cleaning step.

Thumbnails load off the main thread, so reading the drawables right after `getChildView` would race. I will poll: sleep 50 ms, idle the main looper, and stop once both views hold a `BitmapDrawable`, for at most 100 rounds. After that I assert that both are bitmaps. The slots' order between the jpg and the png is probably not fixed. So instead of checking for one exact path, I only assert that the first slot's tag starts with the cache folder's path. That still ties the row to the seed rule's folder. The comment on the test needs to mention thumbnails as well.

The scanner side matters too. `AppJunkScanCacheManager` builds `AppJunkFileInfo` with bare kinds 0 for images and 1 for videos. Whatever picks the thumbnail decoder probably branches on that kind. I want image and video kinds written as named constants on `AppJunkFileInfo`, and the comment there updated to match, so the scanner and the row's loader cannot drift apart. Whether the loader itself compares against the same values still needs a look. The test should pin down three things: both slots end up with decoded bitmaps, within the polling limit, and the first slot comes from the cache folder.